The speaker row click listener still depends on two helper types, a custom `Callback` interface and a `HashCombiner.getEditor` utility. They sit outside the Kotlin and Android APIs the rest of the UI code now uses. Callers that pass a plain Kotlin lambda as the click action cannot hand it to this listener. The listener should accept an ordinary Kotlin no-argument function for the click action. It should get its preferences editor straight from the Android context. Picking a speaker must still store the same two values and then run the action.

Today `SpeakerClickListener` stores a `Callback` for `itemClick` and takes one in its constructor. In `onClick` it checks the holder, item and callback for null and writes the picked position under "sharedSpeaker". It then builds a second editor through `HashCombiner.getEditor`, passing the view, the "sharedPreferences" name, mode 0 and two message strings that are unclear. It writes the speaker slug under "sharedSpeakerName" and finally calls `itemClick.invoke()`. The editor helper hides a simple Android call behind an odd signature, and the `Callback` type does not match how adapters elsewhere are moving to Kotlin lambdas.

I'll switch the field, the local copy and the constructor parameter to `kotlin.jvm.functions.Function0`. It already has an `invoke()` method, so the call at the end of `onClick` stays as it is, and Kotlin lambdas pass straight in. I could wrap lambdas in `Callback` at each call site instead, but that keeps the extra type alive for no gain. For the editor I'll call `holder.itemView.getContext().getSharedPreferences("sharedPreferences", 0).edit()`. It is the same file name and mode the helper was given, so the stored data does not move. The two `apply()` calls stay separate, as the existing comment notes, so the two keys are still not written as one step. I'm not changing that here.

`SpeakerAdapter`, or whatever builds this listener, probably passes a `Callback` today and has to pass a `Function0` instead. I need to check every construction site. A test should click a row and check three things: "sharedSpeaker" holds the position, "sharedSpeakerName" holds the slug, and the lambda ran exactly once. A null slug should still fail the `checkNotNull` before anything is invoked.